When the SDK starts, its settings are not loaded until something else asks for them. Meanwhile, the time-server thread can run before it knows whether the install time has already been written. Settings should be ready from the very start of the app, before any initialisation, so that this check is reliable.

Today BaseProvider's onCreate only stores the application context and returns true. Nothing reads the SDK's settings at that point. BSConfig is created later, on first use by whatever asks for it. That leaves a window in which the time-server thread can run before the settings are read, and it may then misjudge whether the install time has been written. Since the system creates the provider at app start, before any init, I'll call BSConfig.getInstance with the application context in onCreate, right after storing the context. This is better than relying on each init path to load the config first, which is easy to miss.

The call is probably idempotent if getInstance is a singleton, so later callers get the same instance. That still needs a look. Tests need the provider set up through Robolectric in setUp, after the process state reset and before WorkManager init. That way they mirror the real start order and can check that the config exists before init runs.